The message-notice adapter loads its round launcher icon through calls with unclear names like E, o, s, C, r, J0 and k1, plus a `j.i.a` package prefix. Nobody can tell what the chain does or safely change it. The icon should load exactly as it does now, using Glide's normal, readable API.

Right now the adapter builds a `RequestBuilder<Drawable>` for `R.mipmap.ic_launcher` inside a bare block, since the icon never depends on the item. It then sets a decode format, a disk-cache strategy and a `CircleCrop` transform, and loads into `ivIcon`. The intent is clear from the arguments, but the method names are not. So I'll rewrite the chain as `com.bumptech.glide.Glide.with(getContext()).load(...).dontAnimate()`, followed by `format(PREFER_ARGB_8888)`, `diskCacheStrategy(...)`, `transform(new CircleCrop())` and `into(ivIcon)`. I'm mapping `s` to `dontAnimate` and `DiskCacheStrategy.e` to `RESOURCE`. Both are my best reading, so I should confirm they match the current behaviour and don't just look plausible.

I'll keep the rewrite to the names only and leave the structure alone, including the block and the separate `request` variable, so the effect stays the same. The same renaming is probably needed in the other adapters and image screens that use these Glide calls. A check should pin down that the icon still appears circular, in ARGB_8888, with no fade.